The last page of the unit pager is a share page. It receives an int that the adapter calls a "reading level". That value is really a homework id, which is forwarded to the test share page. The misleading name invites misuse by whoever builds the adapter. The naming should say what the value is, and the pager should behave exactly as it does now.

Today `UnitPagerAdapter` takes an int after `shareType`, stores it as `readingLevel` and uses it in one place. That place is the page at position `units.size()` when `shareType == 1`, where it becomes the third argument to `TestShareFragment.newInstance`. Any other share type gets `ReadMeShareFragment` built from `units.get(0).bookId`. What the test share page expects there is probably a homework id, so `readingLevel` misdescribes the data. I could leave the name and add a comment, but a field and constructor parameter that say what they hold is clearer and costs nothing.

This is a pure rename of the field and the constructor parameter. Java passes arguments by position, so existing callers still compile. I'll still check each call site to confirm it really passes a homework id rather than a level. A null `units` still leaves `pageCount` at 0. A test could construct the adapter with `shareType` 1 and a known id, then assert that the share page at `units.size()` receives that same value.